When the random file generator writes several files inside the same formatted second, they all get the same name, so later files overwrite earlier ones and the batch ends up with fewer files than requested. Each file in a batch should land in its own file.

In the run loop of RandomFileGenerator, each file name is built from filePrefix, a dash, TimeUtil.getDayMonthYearHourMinSec(new Date()) and ".txt". Nothing else tells the files apart, so whenever two iterations produce the same formatted time, IOService.writeStringToFile writes to the same File and the earlier content is lost. The formatter is probably second-resolution, and a zero or negative delay is documented as a 2000 ms pause, so this likely depends on how the delay is handled elsewhere. Still, the name should not rely on timing to be unique.

The simplest fix is to append the loop index i to the name. It is already in scope, and it is unique within a batch no matter how fast the loop runs. I prefer it to changing the time format or adding a random suffix. The index keeps names readable and ordered. A random suffix could still collide. Two separate generator runs using the same prefix within one second could still clash, but that is outside this batch-level problem. A test should run several files with no effective delay and check that fileCount distinct files exist.